When the Alipay payment call returns null, the payment screen hangs. It never reports a result and never closes, so the caller never learns the payment's outcome. A null result should be treated as a failed payment, the same as any other failure.

In the background thread, alipay.pay(orderInfo) fills msg.obj. A code at a fixed offset then sets msg.what to success or RQF_FAIL, and mHandler.sendMessage(msg) runs. All of this happens only inside the result != null branch. A null result therefore sends nothing, and the existing comment confirms that the activity then neither broadcasts nor finishes. I could add an else branch that builds and sends a separate failure message. It is simpler to set msg.what to RQF_FAIL before the check and move the single sendMessage call outside the branch. Every path that does not throw then posts exactly one message, and the non-null branch still overrides what as before.

msg.obj is null on the new path. The handler's RQF_FAIL case probably tolerates that, but it still needs a look in case it reads obj. The substring read at offsets 14 to 18 can still throw for short results, and that deserves a separate look. A test should make pay return null and check that one RQF_FAIL message reaches the handler. It should also check that normal success and failure results still arrive once each.